Each time the plan-with-arrival-time bottom sheet is shown again, another sticky header decoration piles onto its list. Earlier ones are never taken away, so headers can be drawn more than once. The sheet should keep just one sticky header decoration, however many times it is shown.

In show(), the sheet sets the adapter on binding.recyclerView and then calls addItemDecoration(StickyHeaderDecoration(adapter)). Nothing removes the decoration from an earlier call. The RecyclerView outlives individual show() calls, so each reshow adds one more decoration. All of them keep drawing, and older ones probably hold on to earlier adapters. The existing comment already admits this stacking. Guarding with "add only once" won't work, because the decoration wraps the current adapter and has to be rebuilt. So before adding, I walk the decorations from itemDecorationCount - 1 down to 0 and remove each one that is a StickyHeaderDecoration. Going backwards keeps the indices valid while removing. Matching on the type leaves any other decorations alone, such as dividers.

The other PlanWithArrivalTimeBottomSheet has the same pattern, so it gets the same loop. I also replace the stale comment in both. A test should call show() twice and check that exactly one StickyHeaderDecoration is attached, and that a decoration of another type survives.